The preview presenter no longer fits the reworked picture editor. It still extends and overrides the editor base class under the old package layout and method names, and it reaches into an editor scene and edit tool that have been replaced by the new stage and canvas types. It needs to work with the current editor again. Actions must still reach its renderer, a requested preview must still be emitted once a tool exists, and dispose must still release everything, so that the preview screen keeps working like the mask and white-page editors.

Today PreviewPresenter imports CanvasController, AssetDescriptor2, EditorScene, EditTool, ProjectStore and ViewState from the old canvas, core, editor and view packages. It overrides submitActions, createModeEntry and createProjectStore, and it casts a scene field to EditorScene to get the tool and history. The base class AssetDescriptor2 now lives in app.mode. It holds the editor as a field named stage, an EditorStage, and its abstract hooks are createEntry(CanvasController, ViewState), which returns a ToolCanvas, and createStore(history, state, view). Its action hook is applyActions, which EditorStage's listener calls. So none of the presenter's overrides match anymore, and the presenter won't compile or be called.

The fix is to repoint the imports at app.svg2, app.mode, app.canvas and app.tools and to rename the three overrides. I'll keep createEntry returning ModeBoundEntry. AssetDescriptor2.load tests a ToolCanvas with instanceof ModeBoundEntry, so ModeBoundEntry is probably a ToolCanvas subclass and the covariant return should still be valid, but I want to check that. In the pending branch the tool is now a ToolCanvas taken from the stage. The preview comes from capture(true), which draws the closed path and its points into a PixelBuffer. The label comes from CanvasController.serializePoints with the same count of 3, fed from history.path, the same m_2 list that ToolCanvas reads its points from. dispose keeps its order: it disposes the stage first and then each non-null subject. I'll rename things rather than add adapter methods under the old names in the base class. Adapters would keep two vocabularies alive and leave the other subclasses inconsistent.

The pending flag still clears only once a tool exists, so a request made before the first picture loads stays pending. Any other callers of the old method names, and the screen that triggers the preview, probably need the same rename, and I'll have to look for them. A test should pin down three things. A pending request emits exactly one PreviewEntry after the tool appears and none before it. applyActions forwards to the renderer. A second dispose does no double disposal.